Our image components are still split into shared "expect" declarations with per-platform "actual" implementations, even though the Android (Fresco-backed) code is the only implementation we want to keep. The split adds ceremony and forces every change into two places. The animated image composable, its preloader and their composition locals should become ordinary Android declarations, with no change to what callers see or how they behave.

Right now this file marks `COZE_ANIMATED_IMAGE_MAX_ENCODED_BYTES`, `LocalCozeAnimatedImageBlockingDispatcher`, `LocalCozeAnimatedImageNetworkFetcher`, `CozeAnimatedImage` and `rememberCozeAnimatedImagePreloader` as `actual`. That ties them to matching `expect` declarations in shared code. Once those `expect` declarations are deleted, an unmatched `actual` no longer compiles, so each one has to become a plain declaration. I could keep the expect/actual pairs and give other targets stubs, but that keeps the duplication we want to remove. So I drop only the modifier and leave the bodies alone. The constant stays 64 MiB. The dispatcher default still throws when it is read. The fetcher default can still be read and throws only when called. The KDoc describing that difference stays accurate.

The matching Fresco-backed file drops `actual` from `rememberCozePlatformImagePreloadBackend` and `unsupportedPainterControls` in the same way. There the explicit `public` stays. Declarations in this file have no visibility modifier. If the module enforces explicit API mode, that needs a look. Beyond this file, I still need to remove the `expect` declarations, drop or move any other-platform `actual`s, and fix imports and source-set configuration so callers resolve to these declarations. A test should confirm the module compiles and that both composition-local defaults keep their read-versus-invoke failure behaviour.